The entity registrations in the kailandmod entity elements (Boxeadeus, Wraith, Pingupirana, Zombie Wasp) each wrap their deferred entry lambda in an explicit cast to a supplier of the entry type. That cast is redundant and pulls in imports used nowhere else. Clean up these registrations so they read plainly, without changing what gets registered or when it gets built.

Each entity element's initElements adds a lambda to elements.entities that builds the entry later with EntityEntryBuilder. It sets the id (for example kailandmod:boxeadeus with ENTITYID), the name, tracker(64, 3, true) and the spawn egg colours. The lambda carries a cast to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported in these files. The collection should probably already be typed as a list of Supplier<EntityEntry>. If so, the compiler infers the lambda's target type from add, and the cast adds nothing. That typing still needs a check in ElementsKailandMod before I drop the cast. If the list were raw or held a wider type, the cast would matter and removing it would break compilation.

The fix is to drop the cast and then the two imports it leaves unused. I make the same edit in EntityBoxeadeus, EntityWraith, EntityPingupirana and EntityZombieWasp so the files stay consistent. I don't need to touch the builder chain, ids, tracker values, egg colours or the explanatory comments. No behaviour changes, so a clean compile is the real check. A smoke test that the four entities still register under their resource locations would confirm it.